A scenario service on live media never gets schedules, because nothing asks the schedule server for that media. When the service's locator is live, it should receive that media's schedules while it is on the media, and stop receiving them once its schedules are cleared.

Right now the method that takes a locator only stores it in this.locator, and the comment there says this has to happen before attach, detach or onSchedule. For file media that is all that is needed, but live media gets its schedules from the schedule server. The service is a ScheduleListener, yet ScheduleManager is never told this locator exists, so onSchedule probably never fires for live content. I subscribe through ScheduleManager.getInstance() only when the locator is a LiveLocator, and only after the field is assigned, because an early schedule's media check dereferences it. Subscribing every locator would probably send file media to a server with nothing to give.

In the teardown path that calls clearSchedules(), I unsubscribe the same live locator. The comment there says attached scenarios, the playing flag and the timeline are kept, and I leave those alone. What still needs a look: whether a service that gets a new locator without teardown first should drop the old subscription, and whether subscribe tolerates being called twice. A test should check that a live locator subscribes exactly once on set, a file locator never does, and teardown unsubscribes the live one.